On the "all recipes" tab, the selected recipe filters are not shown in a way the user can act on. Each active filter should appear as its own chip, and tapping a chip's ✕ should remove that filter. When no filter is selected, the filter row should sit centred. The category screen should behave the same way. The goal is to let users see and drop individual filters without reopening the filter screen.

Right now the fragment observes `viewModel.selectedFiltersDescription` and only calls `binding.invalidateAll()`. Whatever shows the filters is left entirely to the layout's data bindings. That gives me nothing to hang a per-filter close action on, and nothing that adjusts the row's placement when the list is empty. The category fragment has the same gap. There, a `deleteAction(chip: Chip)` removes the matching type, season or nutrition by description and reloads the recipes.

I'll build the chips in code inside the observer. First I set the gravity on `llRecipesFilter`'s `FrameLayout.LayoutParams`: `Gravity.CENTER` when the list is empty, `Gravity.FILL` otherwise, and I assign the params back so the layout applies them. Then I clear `cgSelectedRecipeFilters` and inflate one `R.layout.chip_item_recipe_filter` per description, attached false because the chip group adds it. Each chip's close icon gets `ActivityClickListener2(this, 6)`. I need to check that kind 6 routes to a removal on this fragment, the way `deleteAction` works for the category screen. Building the chips in code, rather than adding a binding adapter, keeps the listener wiring next to the fragment that owns the view model. The cast of `llRecipesFilter`'s params assumes a `FrameLayout` parent, so that needs a look in the layout. The chip layout resource must exist and be a `Chip`.

Removal matches on description text. Two filters with identical descriptions in different lists would therefore both be removed. Tests should cover three things: the number of chips equals the list size after each emission, with no duplicates after repeated emissions; the gravity flips between centred and fill; and a close tap shrinks the selection.